On the categories screen, switching between Expense and Income does not reset the rows already picked in multi-select. The toggle changes the type but writes `null` into a different piece of state rather than emptying the selection. As a result, stale selections carry over to the other type, and the "%s selected" header can show the wrong count.

Tapping a type should select that type and leave the selection empty.

The selected-count header also has to render correctly when the category list supplies it as item content, now that the route passes its composer explicitly.

`TypeToggleItem` currently takes `(expenseCount, incomeCount, pending, selectedType: MutableState<String>)`. Its tap sets `selectedType` and then sets `pending` to null. The selection the route keeps, though, is a set of ids that starts as `emptySet<String>()`, and the header reads `selectedIds.size`. Writing null is the wrong reset for that state, and `pending` is not the state that holds the picked rows. I'll change the signature to `(expenseCount, incomeCount, selectedType, selection)`, both typed `MutableState<*>`, and on tap write the type and `emptySet<String>()` through `uncheckedCast`. The looser typing probably matches how the surrounding pieces pass states around as untyped `MutableState`s. The call in `BudgetListContent` still passes `(columns, spacing, addState, selectedState)`. I need to check that `addState` and `selectedState` really are the type state and the selection set, in that order, at every call site.

`CategoryListContent` is declared as a `@Composable (Any?) -> Unit` with a `@Composable` `invoke`. `BudgetListContent` now hands its item content over via `uncheckedCast`, and `show` has been reshaped to take `(composer, changed)` explicitly. So I'll make this class a plain `(Any?, Composer, Int) -> Unit`. Its `invoke` will wrap the body in a `@Composable` lambda and call that with the composer, the same way `show` does. I pass 0 for `changed`, so nothing is skipped. That costs some recomposition but keeps the header in step with `selectedIds`.

A test should pin down three things:
- Tapping Income from Expense with rows selected sets the type to "INCOME" and leaves the selection empty.
- Tapping the already-selected type still empties the selection.
- The header shows the count only when `multiSelect` is true and renders nothing otherwise.